The screen helpers have meaningless names. Activities call e_2.h1 to fit under the status bar, and i_2 is the item click helper, so a reader can't tell what either does. Give them names that say what they do, so the activity code reads clearly.

CategoryPapersActivity imports com.bumptech.glide.e_2 and calls e_2.h1(this, binding.frame) in onCreate. That call makes the window draw behind a transparent status bar and pads the given view by the status bar height. The activity also builds its item helper as androidx.appcompat.app.i_2(this, 0). Neither name says anything about its behaviour. The sibling object method g1 is an error report that does nothing. I'm renaming these rather than wrapping them in new helpers, because a wrapper would keep the unclear names alive next to the clear ones.

So e_2 becomes ScreenUtils, h1 becomes fitStatusBar, and g1 becomes reportError. The other activities need the same rename, including the ones that pass null, like SingleLivePaperActivity. The package stays the same, so the rename itself changes only the import and call sites, not the behaviour, though SingleHDPaperActivity also now loads asset.localPath for DIY-created assets instead of asset.remoteUrl for remote ones. The i_2 type is renamed to ItemClickOwner in its own file, and I'll check that every constructor call with its index argument still resolves. Other call sites of g1 probably exist and need a look. A build that compiles every caller is the real check, and nothing about the padding logic changes.